The members injector for DrawerFilterPresenter, like those for HelpCenterPresenter, FeedbackPresenter, PriceQuotationPresenter, LinkConversionPresenter and other presenters, types its image-loader and app-manager providers and inject methods as `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`. It is unclear what these are. They do not match the framework's `ImageLoader` and `AppManager` types that the presenter fields `imageLoader` and `appManager` are meant to hold, so wiring is fragile and unreadable. The injectors should declare and inject the real `ImageLoader` and `AppManager` types, so the presenters build and inject cleanly against the framework.

DrawerFilterPresenterMembersInjector keeps four providers: an RxErrorHandler, an Application, a `Provider<c_2>` stored as imageLoaderProvider, and a `Provider<e_2>` stored as appManagerProvider. The constructor, the static `create` factory, `injectImageLoader` and `injectAppManager` all use those same two unclear types, imported from `com.jess.arms.c.e` and `com.jess.arms.integration`. The field and parameter names say what is meant: an image loader and an app manager. The presenter fields `instance.imageLoader` and `instance.appManager` are probably declared as the framework's `ImageLoader` and `AppManager`. I still need to confirm that in DrawerFilterPresenter and its base classes. If they are, then assigning a `c_2` or `e_2` to them is at best confusing and at worst a type mismatch.

I could keep the odd names and add aliases or casts, but that leaves the injector lying about what it handles. The plain fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them everywhere the unclear types appear. That covers the two provider fields, the constructor and `create` parameters, and the two static inject methods. The error handler and application providers, the deferred-resolution comment and the body that forwards the providers stay as they are. Only the type names move.

The same pattern repeats in HelpCenter, Feedback, PriceQuotation, LinkConversion and probably more presenter injectors, so I change them all consistently. I also check the presenter modules and components that supply these providers, because they must bind `ImageLoader` and `AppManager` for the new signatures to resolve. The check is a compile of the module plus a simple injection test. Building each injector with mock `ImageLoader` and `AppManager` providers and calling `injectMembers` should leave the presenter's `imageLoader` and `appManager` fields set to exactly the instances those providers returned.